When two order pushes arrive, the app posts two notifications, but tapping either one can open the same order. Each notification's tap should open the order that notification is about. Today the later push's details overwrite the tap action of the earlier one. That sends users to the wrong order and makes older order notifications useless. A test should cover two consecutive order notifications and confirm that each tap carries its own order id.

Right now PushNotifier builds the content intent with `routerRepository.createPendingIntent(function = onClick)`, which leaves the request code at its default. The notification id from `ContextLocale.nextNotificationId()` is drawn separately, only when calling `mgr.notify`. So each notification gets a unique id, but the PendingIntents probably share one request code. Android then treats them as the same PendingIntent and updates its extras in place. The earlier notification's tap ends up holding the later order's ORDER_ID. My fix is to draw the notification id once, before building. I pass that id as the request code to `createPendingIntent(notificationId, onClick)` and reuse it for `notify`. Using the notification id keeps the two values tied together and needs no second counter. I still need to check that `createPendingIntent` accepts a request code as its first parameter and passes it through to the PendingIntent.

The test sends two order pushes in sequence, with ids o1 and o2 and ascending `updated` timestamps. Order matters because an order updated before the last notified one is not notified at all. Notification posting seems to be asynchronous, so after each push I idle the main looper and wait until the count grows, bounded by a deadline. Then I map each notification's text, which is set to the order id, to the ORDER_ID extra in its saved content intent. Each notification must map to its own order.